The small-letter practice screen tracks how many stroke evaluations are in flight with a plain static counter. Evaluation threads and the main thread both touch it, so the count can drift. Then the four-at-once limit misbehaves, and tests that wait for evaluations to finish become unreliable. The count needs to stay correct across threads.

Right now evaluationDepth in PracticeSmallAlphabetFragment is a bare static int. evaluate bumps it with ++ and compares it against 4 to cap concurrent evaluations. Per the comment, each evaluation thread decrements it when it ends, or at once when the limit refuses it. Those unsynchronized increments and decrements across threads can lose updates, and a waiting thread may never see a fresh value. I'm turning it into a final AtomicInteger, using incrementAndGet and get, and presumably decrementAndGet in the decrement paths I still need to update. I choose this over volatile because ++ isn't atomic even with volatile, and over synchronized blocks because a single counter doesn't need a lock.

Because the field becomes an object, every reader has to change. The test passes a supplier to Practice.draw and Practice.awaitEvaluation, and the lambda returning the int becomes evaluationDepth::get. The capital fragment's evaluationCount apparently gets the same treatment. Tests should still check that erasing restores the one-stroke score bar and that awaiting evaluation ends once the depth reaches zero.